When a light stick that speaks GAIA 1010 (or the band/Nordic variant) bonds after connecting, the service still enables notifications only on the GAIA 1020 response characteristic. So that stick's responses never arrive after bonding. Each device should get notifications on its own GAIA service's response characteristic.

Today `onBondStateChange` logs the new state and forwards it to the listener. On `BOND_BONDED` it always calls `requestCharacteristicNotification` with `GAIA_1020_CHARACTERISTIC_RESPONSE_UUID`. The comment above it even says this happens whichever service was discovered. A 1010 or band device therefore asks for a notification on a characteristic it probably lacks. Meanwhile its real response characteristic never gets re-subscribed once bonding completes. The service already records what discovery found in `mIsGaia1010Supported` and `mIsNordicSupported`. I'll pick the UUID from those flags, in the same order the ready methods take: 1010 first, then band, falling back to 1020.

Keeping that order matters, so a device reporting more than one support never gets a subscription that disagrees with the service it is actually using. I'll update the comment to match. A test should connect a 1010 stick, wait for its first GAIA traffic, then fire `BOND_BONDED` and check that the stick receives a further GAIA write.